The blog category picker misbehaves in two ways. Tapping its loading row before any category has arrived crashes it. A category that comes back from the server with no count, or a count that is not a number, makes parsing fail. Instead, the loading row should ignore taps, a countless category should show 0, and a bad answer should leave an empty list.

In onItemClick I index into categories straight away, first to clear the old selectedPosition highlight and then to fetch the tapped item. When the loading row is tapped before anything is loaded, categories is probably still null, so the first call throws. The simplest fix is to return early when categories is null. The tap then does nothing and the activity stays open. I could instead check the position against the adapter, but the null list is the real cause, so I check that.

In the parsing loop, totalCount is built with Integer.parseInt on optString("count", ""). A missing count becomes an empty string, and parseInt throws on it. The count shown also comes from that raw string. Switching both to optInt("count") treats a missing or non-numeric count as 0, and the row shows "0". A count sent as the string "4" still reads as 4.

If a JSONException does happen, the list has already been refilled in place and may be half built. So the catch should clear categories and call notifyDataSetChanged on the adapter before it returns.

A test should tap row 0 before loading and assert the activity is not finishing. It should then load one category with count 4 and one with no count, and expect "All categories 4", "Range notes 4" and "Drafts 0".